The Unity-bridge tests and the core SDK tests both start from a bare Robolectric activity, so the application never holds external-storage read/write permissions. Setup should give the test app storage access. Then SDK init and the calls that follow run as they would on a real device, where the app has been granted storage.

Right now UnityTestBase.initSdk builds an Activity with Robolectric, sets it as UnityPlayer.currentActivity, clears the message log and calls NorraVia.SDKInit against the mock server. Nothing grants any runtime permission. Under Robolectric the application therefore probably reports READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as denied. Any SDK path that checks them probably takes a fallback or failure branch rather than the real one. SdkTestBase.initSdk has the same gap before it calls sdk.initSDK, so both bases need the fix.

I'd rather grant the permissions once in the shared @Before than in each test or by stubbing the permission checks in SDK code. That keeps production code untouched and makes every subclass start from the same device state. The grant goes on the application through shadowOf(activity.getApplication()), after the activity is built and before init runs, because init may check permissions. A test should pin down that init still succeeds, code 0 in SdkTestBase, and that storage-dependent calls now follow their normal path. A separate test could revoke the permissions to cover the denied branch on purpose.